When the add-account screen closes, the service keeps notifying that screen's session, because nothing lets a client tell the service to stop. The binder should let a closing screen drop its session. The service should also use the same AccountInfo class the rest of the app now uses.

Right now the binder inside AddAccountService has removeSessionId, and all that does is take the id out of its sessionIds collection. The service has its own removeSession(String), which probably does more cleanup of a session's notification state, but a bound activity has no way to reach it. So when a screen closes, the service still treats its session as live and keeps trying to report to it. I'll add a removeSession method on the binder that forwards to AddAccountService.this.removeSession. That way the service keeps owning the cleanup, and callers don't have to copy its internals or touch fields directly. I'm leaving removeSessionId in place, since other callers may still depend on it.

Separately, AccountInfo now lives in the model package, so the import changes from bean to model to match AccountInfo3. Two things still need a look. I need to check that the model class exposes the same accessors the service calls. I also need to find out which screens should call the new method from onDestroy. A test should check that once removeSession has been called, no further updates are delivered for that session id. It should also check that calling it with an unknown id is harmless.